The catalogue screen reaches into Snackbar, TabLayout and ViewPager through short, meaningless member names such as `snackbar.c`, `snackbar.e`, `snackbar.k()`, `viewPager.b(...)` and `ViewPager.i_2`, with listener callbacks named `a`, `b` and `c`. These are not part of the documented library APIs. That makes the code hard to read and likely to break whenever the support or material libraries change. I want the order-status snackbar, the tab text colours and the page-change handling to go through the libraries' normal public APIs. The behaviour should stay the same, and the code should read clearly.

Right now the order-status case (event 8) builds a Snackbar and reads its view from the field `c`. It sets field `e` to 2000 and then calls `f()`, which probably applies that duration, and it shows the bar with `k()`. The code already casts the view to `Snackbar.SnackbarLayout` and inflates a custom layout into it at index 0. I switch to `getView()`, `setDuration(2000)` and `show()`. Because `setDuration` applies the value itself, the extra `f()` call goes away. The local types become plain `View`, since `getView()` returns that, and the cast to `Snackbar.SnackbarLayout` stays. The message remains empty, the duration remains 2000 ms, and the custom view is still inserted before `show()`.

For the tab colours, the code wraps two parsed colours in `TabLayout.createColorStateList` before handing them to `setTabTextColors`. TabLayout has a two-int overload that takes the normal and selected colours directly, so I drop the wrapper. The order stays `#b3ffffff` for unselected and `#ffffff` for selected.

The page listener is the trickiest part, because the obscure callback names have to map to the real `OnPageChangeListener` methods. The one taking `(float, int)` becomes `onPageScrolled(int, float, int)`, which clears `searchTerm`. `b` becomes `onPageScrollStateChanged`, which also clears it. `c`, which hides the keyboard and handles the selected tab, becomes `onPageSelected`. If I mapped these wrong, the keyboard would hide on every scroll, or `searchTerm` would fail to clear. Registration moves to `addOnPageChangeListener`. Other files probably use the same odd accessors and should get the same treatment. To verify, I would check that the snackbar appears with the custom layout, that the tab colours are unchanged, and that swiping clears the search and hides the keyboard only on selection.